The click handler that restores saved settings (expanded view, expanded notification, paused state and root mode) does not compile, because of how it obtains the shared preferences. It should build and read those saved values so the screen comes back as the user left it.

Inside this onClick, the code calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in prefs1. Since onClick(View arg0) sits inside a click listener, probably an anonymous one, `this` is the listener and not a Context. The call does not type-check, so expanded, expandedNotification, paused and rootEnabled are never read. I could write the outer Activity's `this` instead, but a `prefs` object is probably already reachable here, either as a field or as a final local in the enclosing method. Reusing it avoids a second handle, and the default preferences resolve to the same store either way. I still need to check that `prefs` is a default SharedPreferences and is accessible from inside the listener.

The fix only swaps prefs1 for prefs. The keys and default values ("expanded", "expandednot", "paused", "root", each defaulting to false) stay the same. A test should confirm the code compiles. It should also confirm that values saved under these four keys come back into the matching fields after the click, and that they default to false when nothing has been saved.